When the system recreates ConfirmDialogFragment, for example after process death or a configuration change, its params are gone. The comment admits that onCreateView and onDismiss read them without a null check. A restored dialog should close quietly instead of crashing or showing empty content.

Right now `params` is set only by `newInstance` and lives in a plain field. When the framework restores the fragment, it builds it through the no-arg path, so `params` is null. `onCreateView` and `onDismiss` then use it unguarded. I could add null checks in every reader, or move `params` into the arguments Bundle. But the params probably carry callbacks that can't be parcelled, and a confirm dialog without its callbacks is pointless anyway.

So in `onCreate`, right after `setStyle`, I treat a non-null `savedInstanceState` as the recreation case and call `dismissAllowingStateLoss()`. State loss is acceptable because the dialog is being thrown away. The same pattern goes into the other dialogs that keep data only in fields. I also need to correct the field's comment.

One thing still needs a look: whether `onCreateView` or `onDismiss` runs after the dismiss call while `params` is still null. A test should restore the fragment with saved state and check that it closes without an exception.